The Xtream login screen no longer fits the rest of the app. It still depends on an odd in-house request builder, on separate holder classes for layout and view ids, on a model package path with an unclear numbered segment, and on preference and date-formatting helper names that the other screens no longer use. Because of this it is out of step with the main screen and the new account dialog. The login screen should build against the same resources, networking stack, models and shared helpers as the rest of the app. Logging in, showing the MAC address and the expired-playlist dialog must work exactly as they do now.

Today `LoginActivity` takes its constants, utilities and request builder from packages named `D1`, `G1` and `L3`. It inflates `LayoutIds.activity_login` and looks up every widget through `ViewIds`. It imports `LoginModel`, `LoginResponse` and `ServerModel` from `mod.p006xc.model`. For the login request it creates an `ApiBuilder`, sets its base URL, adds an `M3.GsonConverter` to a public `converterFactories` list, assigns the OkHttp client to a public field, and casts the result of `create()` to `F1.ApiService`. When the playlist has expired, it reads `prefs.getLoginModel()` and formats the date with `AppUtils.formatDate`.

The main activity and the new `AccountDlgFragment` already use `common.AppConstants`, `utils.AppUtils`, `R`, `mod.xc.model`, stock Retrofit, `prefs.getUserInfo()` and `AppUtils.formatExpDate`. Leaving the login screen on the old names keeps two parallel sets of helpers alive, and that mismatch needs to go. I'll switch the imports to `common.AppConstants` and `utils.AppUtils`. I'll load the layout and views through `R.layout` and `R.id` under the same id names. I'll take the models from `mod.xc.model` and import `F1.ApiService` directly, which removes the fully qualified cast.

For the request itself I'll call `new Retrofit.Builder()` with `baseUrl(baseUrl)`, `GsonConverterFactory.create(new Gson())` and `.client(http)`, and then call `create(ApiService.class)`. The new `data.ApiServiceFactory` is tempting, but it always uses its own shared default `OkHttpClient`. The login path passes the activity's own `http` client, and I don't want to drop whatever configuration that client carries. So I'll build inline and keep `http`, with `Objects.requireNonNull(http, "client == null")` still guarding it. This is the same shape `MainActivity` is moving to.

One edge case is the base URL. Stock Retrofit rejects a base URL whose path doesn't end in '/'. `ApiServiceFactory` adds the slash itself, but here I pass `baseUrl` as it is. I still need to check where `baseUrl` is built in this method and make sure it always ends with a slash. If it doesn't, the builder throws. I also believe the exception would fall into the surrounding try and show up as a login failure instead of a crash, but the catch needs a look to confirm that. Nothing changes in the expired-dialog path beyond the method names: the early return when the model or `getExp_date()` is null stays, and so does the "Não disponível" fallback for the WhatsApp number.

Other code has to line up with this. `PreferenceHelper` needs `getUserInfo()`, which presumably pairs with the `setUserInfo` that `MainActivity` already calls. `utils.AppUtils` needs `setFullscreen` and `formatExpDate`. Every id referenced here must exist in `R.id`, from `hax_username` through `str_mac_address`. The `ApiService.login(username, password)` signature has to stay as it is so the `Response<LoginResponse>` handling works unchanged. Other classes that still import `mod.p006xc` probably need the same move, which would make the old model package and builder unused so they can be deleted. I need to check that before removing anything.

Tests should check that a login with a trailing-slash base URL reaches the expected endpoint and that the response body parses into `LoginResponse` through Gson. They should also check that the expired-playlist dialog shows the same date string `AccountDlgFragment` would show for the same `exp_date`. Finally, they should check that the dialog does not appear when no user info is stored.